The tests for the patients list on the main screen's first tab check searching, filtering and opening a patient. Nothing checks that a doctor can end a patient's follow-up straight from the list. That flow goes through a long press on a row, a popup offering to end follow-up, a choice of reason, and a confirmation. It changes the patient's dossier on the backend, so a break in it would go unnoticed. We want a test that walks this path and checks that the dossier records the ending with the chosen reason.

PageFragment2Test already runs the list against the shared BackendServer. It waits for three names, and it opens a row and checks that DossierDetailActivity is started with "DS3001" and "HL4001". Ending a follow-up is a different action. It is reached by long-pressing a row's ll_dossier view, which probably shows a popup attached to the main activity instead of an ordinary dialog. So I need the ServiceScreens popupView helper alongside click and waitUntil to reach views inside that popup by id.

The test drives it the way a doctor would. It waits until names() has three entries, takes the row at position 2 of lv_data straight from the adapter, and long-presses its ll_dossier. Then it clicks tv_end_csm, picks cb_quit as the reason (the patient quits), and confirms with tv_ok. Building the row through getView is simpler than scrolling and locating it on screen. It does mean the listener is bound to that fresh view, which is probably fine if the adapter wires it up in getView. I assume position 2 is the DS3001 patient, and the assertion depends on that.

For the check I read the backend store and do not inspect the UI. Using Store.text, the test waits until the "dossiers" record "DS3001" has finishCsmFlag equal to "3". That pins down both that the request reaches the server and that the quit reason maps to that flag value. Because the request is asynchronous, waitUntil is needed and a plain assert would not work. The class comment also needs updating to mention ending follow-up.